The squads header row in match info still relies on older pieces that the rest of the view holders are moving away from. It reads the binding's root under the old field name, loads the header icon through the old image helper, and wires the first team row through a separate row-click listener class. This leaves the holder out of step with the other list holders and blocks removing the old helpers. The header should build against the current binding and shared icon and click utilities, with identical behaviour: the "Squads" title, the cheerleader icon, and the same click kinds for each team row.

Right now SquadsHeaderViewHolder passes `infoSquadViewBinding.root` to the ItemViewHolder constructor. It finds the title TextView and the icon ImageView inside `squadHeader.root`, sets the title to R.string.squads, and loads R.drawable.ic_cheerleader through `ViewHolderImages.setDrawable`. In bind, `team1Layout` gets a `RowClickListener(this, listItem, 2)` and `team2Layout` gets an `ItemClickListener(this, listItem, 0)`. The inflate path null-checks the binding and its root before returning it.

The binding root is now exposed as `rootView`, and the other holders (SquadViewHolder, AdStripViewHolder, PlayerInfoViewHolder) are switching to that name. So every `.root` access here has to follow: the constructor, both `squadHeader` lookups, and the `n8_2.f` check in the inflate helper. I keep the message string "binding.root" as it is, because it is only a label for the check. Not every binding is renamed, though. The series stats binding still has `root`, so this is a per-binding switch and not a global one. For the icon, SquadV2ViewHolder already calls `IconHelper.setIcon` with the same argument shape, so I use that rather than leaving a one-off call to `ViewHolderImages`. The arguments stay the same: itemView, the "itemView.context" label, the drawable id and the image view.

The click listener needs some care. The holder already uses an unqualified `ItemClickListener` for team 2 with kind 0. The first-row listener takes over from `RowClickListener` and has the same (holder, item, kind) constructor, but it lives in `app.list`. I refer to it by its fully qualified name so it does not clash with the simple name already in use. I also update the comment so it names the right class, and drop the now-unused `RowClickListener` and `ViewHolderImages` imports. The two team rows have to keep their distinct kinds, 2 and 0. Swapping them or collapsing them onto one class would send taps for one team to the wrong handler. I should still check that `app.list.ItemClickListener` dispatches kind 2 the same way `RowClickListener` did.

A test should inflate the holder through the bit-4 path and confirm the root view is the item view. It should check that the header title reads the squads string and that the icon is the cheerleader drawable. It should then bind a MatchInfoSquadItem and confirm the team names land in `team1Tv` and `team2Tv`. Clicking team 1 should reach the listener with kind 2, and clicking team 2 with kind 0, including after the holder is rebound to a different item.